The touch handling in the house situation detail screen is being moved out of the activity into a separate Java listener that holds the activity. After the move, touching the list or the situation area must still close the house-name prompt and must not block scrolling or taps.

Today, touching either the recycler or the situation view should dismiss the house-name prompt through `hideHouseNamePrompt()`, and the touch is not consumed. The wiring is probably inline lambdas, but I still need to check the call sites. The extracted listener is Java code holding the activity, so it needs a static entry point it can call. I'm adding two `@JvmStatic` functions to the companion object, one for each view. Each takes the activity, the view and the `MotionEvent`, calls `hideHouseNamePrompt()` and returns false. A companion can reach private members of its class, so the prompt method's visibility stays as it is. I'm keeping one entry per view rather than a single shared one, to match the per-view naming I'm using in `StandardPriceDetailActivity` and `RoomManagerActivity`.

The view and event are nullable and ignored. Returning false is the key point: returning true would swallow the gesture and stop the list from scrolling. The listener class and the `setOnTouchListener` calls still need updating to route through these entries. A test should check that any touch hides the prompt, returns false, and leaves scrolling and item clicks working.